In the menu list, recycled item cards keep visual state from whatever option they showed before. If an option has no background color, its card shows the previous option's tint instead of the normal card color. If its background image never gets set, the previous option's picture stays. Every card should look only like its own option, whatever order the list scrolls in.

ItemViewHolder.bind only touches cardView's background color when getBackgroundColor() is non-null: it parses the string and calls setCardBackgroundColor. For a null color it does nothing, so a holder that was bound to a colored option keeps that color when RecyclerView reuses it. The background image has the same problem. bind hides gradient up front, but it only sets the background drawable inside the branch where getBackgroundImage() is non-null and resolves to a mipmap. Otherwise the old drawable stays. These are classic recycling leaks: any property set on one path must be reset on every other path.

I will take the card's theme or layout color once in the ItemViewHolder constructor by reading getCardBackgroundColor() into a ColorStateList field. bind restores it when no color is given. Storing the real default is better than hardcoding Color.WHITE or some other constant, because it keeps whatever the XML or theme defines. I will also clear the background with setImageDrawable(null) next to the existing gradient reset, before the conditional branch. An empty color string still goes to parseColor, as the existing comment says, so that behavior stays as it is. A test should bind a holder to a colored option that has an image, then rebind it to an option with neither. It should assert that the card color equals the original default and that background's drawable is null.